The SafeParcelReader helpers that our parcel creators call have cryptic one-letter names like u, t, j, q, k, m and f. That makes every createFromParcel hard to read and review. Give them descriptive names across all creators, with no change in parsing behaviour.

Today the ContactInfo creator in this file, and its siblings, call SafeParcelReader.u to read the object header and get the end position. They loop while the data position is below it, call t for unknown field ids in the default branch, and finish with j against that end position. Elsewhere q reads ints, k booleans, m doubles and f string arrays. Nobody can tell that from the call sites. The helpers already named createString, createTypedArray and createParcelable show the convention, so I rename the rest to match: validateObjectHeader, skipUnknownField, ensureAtEnd, readInt, readBoolean, readDouble, createStringArray.

I keep this a pure rename rather than also restructuring the loops. Argument order into the ContactInfo constructor stays as it is, and so does the existing comment warning that title and organization could silently swap. The helper declarations and every other caller have to be renamed together, or compilation fails. A round-trip test should write a ContactInfo, read it back and check each field. That includes a parcel with an unknown tag, to check that skipping still works.